When the last parameter of a form has several selected values, the POST request comes out wrong. Its values are run together with nothing between them, so the server does not get one pair per selected value. Each selection of the last parameter should arrive as its own name/value pair, as it already does for earlier parameters.

In the part of the request builder that handles a parameter with a target value map, I split the selected values on "///". Each one is then looked up in parameterMap and appended as "name///value". The choice of whether to add a trailing separator hangs only on lastParameter. So for a last parameter with two selections, such as KEGG and GO BP, neither entry gets a separator. The entries run together into one string, which setPostParameters cannot split into two pairs. The separator has to be left off only for the final selection of the final parameter.

I'll switch the loop from for-each to an index loop over the split array. Then the condition can be lastParameter and selection equal to the last index. A single selection, or a parameter that is not last, behaves as it does now. The test should build a request whose last parameter maps "KEGG///GO BP" and expect separate database=kegg and database=gobp pairs after the identifier.